In the exhibition content screen, several local variables in the "hide this section" branches have names that don't match what they hold. One reuses the name of the image pager from the other branch. Another is named after a different layout than the one it fetches. This makes the code misleading to read. Rename them so each name matches the view it refers to, with no change in behaviour.

In ExhibitionContentFragment, each optional section has an else branch that fetches a layout and sets it to View.GONE. The image branch reuses the name contentImagePage for the FrameLayout content_img_layout. In the sibling branch, that same name is the pager whose currentItem gets set, so the two look like the same object. The location branch stores content_location_info_layout in contentLocationInfo, which drops the "Layout" suffix. The link branch is the worst case. It stores content_link_area in contentLinkLayout, the same name the other branch uses for content_link_layout. The comment there has to explain that this hides the outer area and not the container.

I'll name each local after its resource ID: contentImgLayout, contentLocationInfoLayout and contentLinkArea. That way the name alone says which view is hidden. I'm not restructuring these branches or pulling them into a helper, because that would hide the renames inside a larger edit. These are function-local vals, so nothing outside the method is affected, and the companion screens are getting the same naming cleanup. There is no logic to test. The build compiling and each section still hiding when its data is empty is enough to confirm it.